Robolectric tests that log in through the shared test login helper fail once an earlier test in the same run has used FileProvider. Each test gets fresh app directories, but FileProvider keeps resolving paths under the first test's directories. Tests should pass regardless of order.

Today logIn in LoginHelper turns on overlay drawing and then drives the app from SplashActivity through ParentLogin_SingleSchool and submits the credentials. Robolectric gives each test new app directories. FileProvider, however, reads its path roots the first time it is used and keeps them in a static cache keyed by authority. In a later test those roots still point at the earlier test's directories, so building a content URI for a file in the new directories probably fails because the file is not under any cached root. The result depends on test order.

FileProvider has no public way to reset this cache, so I clear its private static sCache map by reflection before the login flow starts. Any ReflectiveOperationException, for example if a library update renames the field, is turned into an AssertionError so the break is loud. Doing this in logIn covers every test that goes through the helper. It still needs a look whether tests that skip the helper use FileProvider too. A test should run two FileProvider-using tests in sequence and check that the second resolves URIs under its own directories.